Taking a photo from the image picker has two failures. First, if the app's camera folder under Pictures can't be created, the picker still launches the camera, and the camera has nowhere valid to save the photo. Second, if the picker screen is destroyed and recreated while the camera is open, which happens often on low-memory devices, it forgets where the photo was meant to go. The new photo then never comes back as a selection. Tapping the camera tile should do nothing when no folder is available. After recreation, the captured photo should still be returned as the selected file.

Today takePicture checks that external storage is mounted and asks getOutputMediaFile("SowEarn") for a target file. When that returns null, only the assignment to mPicFilePath is skipped, and the capture intent is still built and started. When the folder can't be made, the camera is probably started with no usable output location, and mPicFilePath keeps a stale value. Separately, mPicFilePath is a plain field. Recreation resets it, so the result handler has no path to report once the camera returns.

For the first failure I'll return early when the file is null, and update the doc comment to say the method also needs the Pictures folder to be makeable. Silently doing nothing matches how the unmounted case already behaves. For the second, I'll save mPicFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than rebuilding the path from the MediaStore or from timestamps. The result handler, which I still need to check, should then work unchanged.

The test needs a folder that can't be created, and a dangling symbolic link at the SowEarn path does that. A click on the first grid item should then start nothing. After the link is deleted, a second click should start the camera with EXTRA_OUTPUT pointing at a file. Next the test recreates the activity, writes a PNG at that path, and delivers RESULT_OK. It should check that the next started activity carries exactly that path in "selectedFiles".